The user profile screen misbehaves whenever the current user has no store. Each time the store name is refreshed and no store exists, the "add store" page opens again. This happens even for users who are not store admins and cannot add one. A null company entry during the permission update can crash the app. A failed avatar upload also has no error handling. The screen should stay stable in all three cases.

Today, when the store name is displayed and `companyBean` is null, the fragment calls `AppUtils.startActivity` for `OfficeManageAddActivity` on every pass. It does this regardless of who the user is. Because that display path probably runs on each user-info refresh, the add page can pop up repeatedly, and it also appears for non-admins. I want to open it only when `UserHelper.isOfficeAdmin(getActivity())` is true, and only once, which I track with a boolean field on the fragment. I reset that field to false whenever a company is present, so the prompt can come back if the store later disappears. I'm choosing a fragment-level flag over checking the activity stack because it's simple. The flag's lifetime matches the fragment instance, so a recreated fragment may prompt once more, and that's acceptable.

In the permission branch, `companyListBean` may be null when the office isn't an admin office. I'll pass null to `AuthenticationUtils.setPermission` in that case, though I still need to check that it tolerates null. The avatar upload subscription only has a success consumer, so an upload error currently probably reaches RxJava's default error handler. I'll add an error consumer that does nothing, so a failed upload simply doesn't save. Tests should pin down that the add page opens at most once per fragment for admins, never for non-admins, and that a null company list doesn't crash.